The layout binding classes, among them PreventionTipsHeaderBinding, find their child views through an unclear helper in an unrelated ads package, and they don't share the standard binding interface. They should use the AndroidX view-binding library for lookups and conform to its interface, so callers can treat every binding alike.

Right now PreventionTipsHeaderBinding gets its one child, the ExtendedTextView with id R.id.prevention_tips_header, by calling db_2.a with the id first and the root second. That helper comes from com.google.android.gms.internal.ads. It is unclear what it does, and the binding has no business depending on an internal ads class. The class also stands alone and does not implement ViewBinding. I'll replace the call with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, and declare that the class implements ViewBinding. Since rootView is already a field, getRoot probably needs checking, or adding, to meet the interface.

The missingId block keeps the same behaviour: a null result still breaks out of the block and reports the id. The same conversion is needed across the sibling bindings. ItemAldetTipSubtitleBinding also needs its odd R.ViewIds reference changed to R.id. A test should check that a good layout binds, that getRoot returns the root, and that a missing child still raises an error naming the id.